Several parts of the matrimony filter screen are unclear or unreliable. Its fields show only a value such as "Any" or "Does not matter", with no word saying what each one picks, so a user cannot tell the fields apart. The Done word in the multi-choice drawers should simply close the drawer. Picks for mother tongue, marital status, height and weight must narrow the OK results. The height and weight drawers should open on the range already saved. Tests should cover all of this, not only the rasi drawer.

Today the filter screen writes every value to the database as it changes, and the ok_filter button only opens Mat_Filter_List. The only test of this is the rasi one: it registers Kavya, adds two members with different rasi values, opens the filter from the home screen, ticks Kadagam and checks Mat_Filter_profile.id_2. All of that setup is inline, so covering another field would mean copying it again.

The fields themselves are TextViews that show "Any" or "Does not matter" until something is picked. Each needs a label above it in the layout. I want a label to be a separate, non-clickable view that sits just before the field in the same parent, so the tap target stays the field. The Done word, txt_done, needs a click handler in Mat_Filter. Because the multi-choice list already saves each tick as it is made, Done only has to call drawer.closeDrawer(Gravity.END). I could batch the ticks and save them on Done, but that would break the existing rule that values are written as they change. The height and weight drawers use the from and to spinners. They should select the saved range by finding the saved texts in the server's lists. The code behind that and the layout labels still need a look as part of this work.

Some cases are easy to get wrong. The multi-choice lists start with an "Any" entry, or "Doesn`t Matter" for marital status, and tapping it unticks every row. A test has to tap that entry before ticking Telugu or Never Married, and then check that the field reads just that one value. The height text runs over two lines with "to\n" between its two ends. Changing only the from spinner updates only part of the field, so I wait for the prefix first and the full text after the to spinner is set. Closing these drawers with the back key has to work too. I call onKeyDown with KEYCODE_BACK and wait until the drawer is no longer visible at END.

I am splitting the test into helpers. openFilter registers Kavya, opens the home screen, drains the activities it already started, taps the filter word and builds Mat_Filter. The home controller becomes a field so every test can tear it down. member adds another man born in 1995 and writes the given profile fields onto his stored record. openDrawer taps a field and waits for the drawer to open fully with nav_view2 flush to the right edge. It no longer waits on the rasi row count, so each caller waits for its own rows. results taps OK, builds Mat_Filter_List, waits for the kept id to appear and asserts that each left-out id is missing. labelAbove returns the sibling just before a field.

The tests need to pin down several things. Every field from age_txt through state_txt has a non-clickable label that shows a word and ends at or above the field's top. The mother tongue label reads "Mother tongue". Ticking only Telugu and only Never Married, closing each drawer with Done, keeps member 2002 and drops 2001 and 2003. The height drawer opens on "4ft 6in / 137 cms" to "7ft / 213 cms", and the weight drawer on "41 Kg" to "150 Kg". Both spinners are shown with some height. Picking positions 6 to 12 gives "5ft / 152 cms to\n5ft 6in / 168 cms", and 9 to 29 gives "50 Kg to 70 Kg". After that, 2001 stays while the taller 2002 and the heavier 2003 drop out.

The rasi test stays in place, shortened onto these helpers. It still asserts that row 4 is "கடகம் (Kadagam)", and that ticking it keeps 2002 and drops 2001.